Tapping a user's avatar in the chat room gift top-user view opens their detail page with the wrong "is this me" type flag. The self check compares the tapped accid against the app key instead of the signed-in user's account id, so the viewer never gets the own-profile variant. It should be 1 for the current user and 0 for anyone else.

Right now openUserDetail builds a bundle with tagAccidKey set to the accid and tagTypeKey set to 1 only when TextUtils.equals(XMParams.getAppKey(), accid). An app key identifies the application, not the logged-in account, so this comparison probably never matches a real user's accid. UserDetailActivity therefore always treats the target as someone else. The comment above the line repeats the same wrong identity, so it needs updating too. The fix is to compare against XMParams.getAccountId(), which is what "self" means here.

The same getAppKey-as-self pattern shows up across many views that decide "is this me": seat views choosing whether to mute the local stream, RoomCardDialog, the car, skill and family views, LiveEndLayout, and BlindBoxClickListener. They all need the same swap so self-detection stays consistent, and the rest of the codebase still needs a look for any remaining uses. A null or empty account id before login should simply give 0. A test should check that tapping your own accid passes type 1 and tapping another user's accid passes type 0.